The order confirmation screen decides whether to show cached order data by asking the disk cache class whether the network is available. That connectivity check belongs with the general network helpers. This screen should use the shared network utility, so that network detection lives in one place.

In MyOrderConfirmationActivity, loading the order first gets a DataCache and then shows the cached order JSON under orderObjectId. It does this when the network is down or RepeatClickGuard reports a repeated click, as long as orderObjectId is not null. The "is the network down" half currently calls DataCache.isNetworkAvailable(this). That is a cache class answering a connectivity question. It probably forces every caller that needs connectivity to reach into the cache utility. The project already has a NetworkUtils class in the same util package, which is the natural home for this.

I swap the call to NetworkUtils.isNetworkAvailable(this) and add its import. I leave the condition's structure, the null check and the cache lookup unchanged. The semantics should match, but I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and behaves the same as the DataCache version. I also need to check whether other callers of the DataCache method exist before anyone removes it. A test should pin down that the cached order is shown when the network is unavailable and a non-null id is given, and that it is not shown when the network is available and the click is not a repeat.